The visual keyboard keeps the physical key order of its four main label rows in two places. VisualKeyboardPanel.detectKeyboardLayout has its own arrays of GLFW key codes, which it uses to fetch labels from GLFW. KeyboardLayout has its own private copies, which it uses to pair each label with its code. Nothing keeps the two lists in step: if one is edited and the other is not, labels end up attached to the wrong keys. There should be a single authoritative row order that both classes share, with no change to what the keyboard displays.

Right now detectKeyboardLayout builds four local int arrays of GLFW key codes in US QWERTY physical order. The first row runs from GLFW_KEY_GRAVE_ACCENT to GLFW_KEY_BACKSPACE, the second from Q to BACKSLASH, the third from A to APOSTROPHE, and the fourth from Z to SLASH. It passes each array to getKeyLabels to get localized labels. KeyboardLayout holds private arrays ROW1 through ROW4 with the same codes, and its javadoc says they follow "the order of VisualKeyboardPanel.detectKeyboardLayout". When it builds the layout it indexes them in step with the label arrays (row1[i] with ROW1[i], and so on). The whole scheme depends on two separately maintained lists agreeing index for index, and only a comment connects them.

I could have the panel pass code-label pairs straight into the layout, or move label lookup into KeyboardLayout. Either one would change more of the interface between the two classes than the problem calls for. The smaller fix is to keep the arrays in KeyboardLayout, where the geometry that indexes them already lives, and make them package-private under clearer names: PHYSICAL_KEYS_ROW1 through PHYSICAL_KEYS_ROW4. Then detectKeyboardLayout just points its local variables at those constants. Its comment about physical order and getKeyLabels stays accurate. The layout's own loops switch to the new names, and the javadoc should say the panel reads labels from these codes and the layout pairs each label with its code. Package-private access requires both classes to be in the same package. That probably holds, but I need to confirm it.

Sharing the arrays means the panel now holds references to static mutable int arrays, not fresh copies. As long as getKeyLabels only reads them, that is harmless. I should check that it never writes to its argument, since a write would now corrupt the layout. The layout's loops use fixed bounds (13 plus the wide last key in row one, 12 plus one in row two, 11 in row three, 10 in row four). These match the current array lengths, and sharing the arrays does not change that dependency. I should also search for any other reference to ROW1 through ROW4.

A test should check that the label arrays the panel produces have the same lengths as the PHYSICAL_KEYS rows. Ideally it should also check that every layout key built from a row label carries the GLFW code at the same index in that row, so that any future change to the order shows up at once.